The shared dialog class that every confirmation, permission and warning prompt is built on carries the name `BaseDialog2`. The name says nothing about its role and hints that some other "base dialog" exists. Anyone reading the dialog factory, the click listeners or the fragments that build dialogs cannot tell what the class is for. I'd like this class, along with its nested builder and button-click listener, to have a clear, descriptive name used consistently everywhere it is referenced. Dialog behaviour must stay exactly as it is today.

Today `DialogFactory` exposes `createOkDialog`, `createTwoButtonDialog`, `createPermissionDialog` and one more factory method. Each one creates a `BaseDialog2.Builder` from a `Context`, fills public fields such as `title`, `message` and `positiveText`, and wires `BaseDialog2.ButtonClickListener` callbacks. The permission variant also sets `iconRes` and `iconBackgroundRes`. Three of these methods visibly declare `BaseDialog2` as their return type, and the class Javadoc links to it. The trouble is only the name. Nothing in `BaseDialog2` describes what the class does, and the trailing digit suggests there are siblings, which makes the dialog layer harder to navigate. I'll rename the class to `UnifiedBaseDialog`, because it is the single shared base that all these prompts go through.

Java has no type alias. One option is to keep a deprecated `BaseDialog2` subclass or wrapper around for compatibility. I'm not doing that, because it would leave two names for one concept, which is exactly the confusion I'm trying to remove. The class is used only inside the app, so a straight rename of the class and every reference to it is cleaner. That includes the qualified nested types `Builder` and `ButtonClickListener`, which callers always write with the outer name.

The rename reaches well beyond this factory. `TaskDispatcher3`, `ActionDispatcher` and `VipEntryHandler` implement the listener interface and override `onDialogButtonClick`, so their `implements` clauses and parameter types must change too, or they will no longer override the method. `DialogDismissClickListener` stores a builder and a dialog as fields. The negative-button branch of the click dispatcher casts its arguments to the builder and dialog types. `HistoryFragment`, `GlossaryFragment`, `OcrTypeDialog` and `ImageEditorFragment` all construct the builder directly. Javadoc and inline comments that name the old class need updating as well, including the `{@link}` here. Some parameter names such as `baseDialog2` can stay for now because they do not affect compilation, though they could be tidied later. Further references probably exist in files I haven't opened yet, so I'll search the whole project for the old identifier before finishing.

The code must compile cleanly, and a search should find no remaining `BaseDialog2` references. The behaviour of each dialog also needs to stay the same. The OK dialog keeps its negative button hidden. The permission dialog keeps its icon, its icon background and its non-cancelable setting. A positive listener still replaces the default dismissal. With no negative listener the dialog is dismissed; when one is set, that listener is called instead. A test that builds each factory dialog and checks these properties would pin down that the rename is purely cosmetic.